The delivery address list screen calls request methods whose names no longer match the rest of the shared API layer: `RestRepository.queryDeliveryAddressPage()` and the server interface's `deleteAddress(...)`. Other address screens are moving to clearer, more specific names. This screen should follow the same naming so it keeps compiling and behaves as it does today, loading the first page of addresses and deleting one by id.

Today the activity loads addresses in two places. The first runs only when `addressList` is non-null and either empty or `hasMore` is false, while the second runs when `addressList` is non-null and non-empty, or whenever `hasMore` is true. In each, it hides `stateLayout` and requests `RestRepository.queryDeliveryAddressPage()`, observed through `CateTaskHandler` with code 0. For deletion, it looks up the `DeliveryAddressModel` id at the given position and builds a param with `ParamUtils.buildParam`. It then calls `deleteAddress` on the server created for the shop API and observes the result through `CateActionTask` with that position, id and code 0. The repository and the service interface are renaming these methods across the project, so a generic `deleteAddress` becomes `deleteDeliveryAddress` here and the page query becomes `getFirstPageList()`.

I only rename the call sites. The conditions, the hidden state layout, the param building and the observers and their codes all stay exactly as they are. I'll check that `getFirstPageList()` still returns the first page of delivery addresses and not some other list, and that `deleteDeliveryAddress` takes the same param. `CateOrderAddressListActivity` uses the same rename, so both screens stay consistent. A test should pin down that refresh still fills the list and that deleting at a position removes that id.